The sound and canvas code in the MIDlet passes bare numbers and string literals where the MIDP and MMAPI define named values: player states, the end-of-media event, font face, style and size, and command types. Readers must rely on comments, or remember the API values, to know what 400, "endOfMedia", 32/0/8 or 1 mean. I want these places to read in terms of the API's own names, with the game's sound, font and menu behaving exactly as they do now.

Right now `stopSound` checks `player.getState() == 400`, and a comment explains that 400 is `Player.STARTED`. `playerUpdate` compares `event` against the literal "endOfMedia". The `GameCanvas` constructor calls `Font.getFont(32, 0, 8)`, with a comment decoding those as monospace, plain and small. The three pause, continue and exit commands are built with type 1. The code works, but its meaning lives in the comments or in the reader's memory, and a comment can drift from the number next to it.

I'll replace each literal with the constant the API already provides: `Player.STARTED`, `END_OF_MEDIA`, `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Command.SCREEN`. The comments that only existed to translate numbers then go away. The one in `stopSound` keeps its point about stopping only a running player. Defining local constants would just duplicate what MIDP and MMAPI already name, so I won't.

I expect `END_OF_MEDIA` to resolve unqualified because the canvas probably implements `PlayerListener`. I still need to confirm that, or else qualify it as `PlayerListener.END_OF_MEDIA`. The comparison stays the same `==` as before, and the constants carry the same values as the literals, so nothing should change at runtime. No other code needs to change.

A check should confirm three things:
- a started player is stopped and deallocated, while other states are left alone;
- when the stage jingle (song 4) ends during state 2 with nothing pending, song 5 is requested;
- the three menu commands still appear as screen commands, and text renders in the same small monospace font.